When the weather detail indices view is built from an empty list, its layout binding is never inflated. Calling checkedFavorites, endEditMode or startEditMode on that view then crashes with UninitializedPropertyAccessException. These calls should do nothing when there are no index items, so that favorite toggles and edit-mode changes from the screen do not crash the app.

The binding in WeatherDetailIndicesView is a lateinit WeatherDetailIndicesBinding that is only inflated when listData is non-empty. The doc comment already warns that checkedFavorites, endEditMode and startEditMode read it unconditionally. Each of them starts by iterating binding.llViewIndicesBody, so on an empty-list view the first access throws. When the binding is missing, there are no WeatherIndicesItemView children to check, hide or show. Doing nothing is therefore the correct result, not a workaround.

I'm adding an early return guarded by ::binding.isInitialized at the top of each of the three methods. I'm not making callers check emptiness, because every caller would have to know this internal detail. I'm also not inflating the binding eagerly, which would change what the view shows for an empty list. The comment on binding needs updating to describe the new no-op behaviour. I should still look for any other method that reads binding without this guard. A test should build the view from an empty list, call all three methods, and confirm that none of them throws. It should also confirm that the non-empty behaviour is unchanged.